In the print settings screen, submitting an empty value for the local printer port should be refused. The user should see the "numbers only" message. The port shown on screen and the stored port setting must both stay at their previous value, so a blank entry cannot silently break printing.

The print setting tests already open the functions screen, tap the print settings row and move into PrintActivity, but no test covers what happens when the port row gets an empty entry. The port input probably goes through a numeric check that shows the only_num string. I want to pin down that an empty string counts as a rejection too, rather than being accepted or stored as blank. The local printer row behaves differently depending on the print_user_new_service config, so I set that config to "0" through StoreAccess and restore the old value in a finally block. That keeps other tests from being affected.

The test taps rl_printer_port and submits an empty input. It then checks three things. The latest toast equals only_num. tv_port still reads "22222". FinalSPOperation's "printPort" is still "22222". Checking both the view and the stored preference catches a partial failure where one changes and the other does not. The "22222" value is probably the default port. If the production code turns out to accept blanks, it will need a fix alongside this test.